The search settings click and permission listeners each read SearchSettingFragment.u0 into a local int that is never used afterwards. This dead code clutters the handlers and makes them harder to follow. The listeners should have no such unused locals, and their behaviour should stay the same.

In SearchSettingClickListener, each branch of the preference click handler (case 0 and default) and onExplainReason start the same way. They take this.fragment, assign SearchSettingFragment.u0 to a local i or i2, then run Checks.checkNotNullParameter on the fragment and the handler's first argument. Nothing later reads i or i2. The meaning of u0 is unclear, but reading a static int into an unused local does no work here. Dropping those lines leaves the null checks and the rest of each handler as they are. The lines have no side effects in these handlers, unless reading u0 triggers class initialization of SearchSettingFragment, which the fragment instance already in hand probably makes moot.

The same pattern appears in SearchHistoryListener and SearchEngineListener, so I clean those up together. Whether u0 is still referenced anywhere after this needs a look before touching the field itself. I leave the field alone here. A test should confirm that every click branch still calls the same fragment behaviour and returns the same boolean.